The sign-in result handler in TeacherforMeFragment distinguishes success from failure by reusing unrelated message codes, MSG_SHOW and MSG_INSTALL. MSG_INSTALL also means "install the APK" in another handler. Sign-in outcomes should use their own shared, clearly named codes so senders and receivers cannot disagree about their meaning.

Today hdr in TeacherforMeFragment switches on MSG_SHOW to toast "签到成功" and on MSG_INSTALL to report a failed sign-in. A comment warns that MSG_INSTALL (2) means "install the APK" to the other handler, so the two handlers must never receive each other's messages. Meanwhile NetworkTool sends the bare literals 1 and 2 to MeFragment's hdr, and that handler matches on those literals too. The meaning lives only in comments and in numeric coincidence. That is why I am moving the success and failure codes into the shared CONSTANT class in util as SUCCESS and FAILED. The project is already collecting other magic values there, such as DEFAULT_ZOOM and the SSO URLs.

I prefer this to renaming the local MSG_ fields. Local fields would keep the sign-in codes tied to the install-handler namespace, and senders like NetworkTool could not share them. Once hdr matches on CONSTANT.SUCCESS and CONSTANT.FAILED, the warning comment is obsolete and goes away. The default branch stays as it is. Every sender has to switch to the constants as well, so NetworkTool and MeFragment change with this. If the new values differ from 1 and 2, any sender I miss would silently fall through to default, so I still need to grep for remaining sendEmptyMessage calls to these handlers. A test should post CONSTANT.SUCCESS and CONSTANT.FAILED to hdr and check which message appears. It should also check that an unrelated code triggers neither.